The guides screen presenter no longer builds against the rest of the app. Its guide-mode property and its dependency-injection hook no longer match what the guides screen contract declares. The analytics call it makes when a guide activity opens uses a logging method the analytics provider no longer offers. Its Glide image requests chain calls whose names are unclear and that the image-loading library does not recognise. The guides screen should compile again and behave as it did before: the same screen logging, the same image caching, the same placeholders and the same progress handling.

Today `GuidesPresenterImpl` exposes `guideMode` as an overriding Kotlin property and marks `injectDependencies` as an override. It logs guide screens through `analyticsProvider.logScreen`. It loads step pictures with two Glide chains built from unclear calls such as `H0`, `c0`, `l0` and `z0`, plus the strategies `DiskCacheStrategy.b` and `DiskCacheStrategy.c`. The privacy policy presenter is moving from `logScreen` to `logScreenView` with a `NavigationScreens` value, so `logScreen` is probably gone. `GuidesScreen` probably now declares `getGuideMode()` and `setGuideMode(mode)` as functions rather than a property, and no longer declares `injectDependencies`. I still need to confirm both against the interface.

For the mode, I keep a private backing field, still defaulting to `GuideMode.UNKNOWN`, and implement the explicit getter and setter over it. Leaving it as a property would clash with the function signatures. `injectDependencies` stays as a plain public function that runs the same presenter-component `inject(this)` call. Its callers still need a look, because they must reach it through the concrete class and not the interface. In `openGuideActivity` I swap in `logScreenView` and keep the same arguments: `NavigationScreens.GUIDES`, the screen class and an empty `Bundle`.

For the images I write the chains with Glide's named builder calls: `listener`, `placeholder`, `skipMemoryCache(true)`, `thumbnail`, and explicit disk strategies. The bundled-asset branch loads the local asset URI with the conditional progress listener and `DiskCacheStrategy.NONE`. A file that already ships with the app gains nothing from a disk cache. The remote branch requests the full URL with `DiskCacheStrategy.ALL`. Its thumbnail is a second request built from `resolveUri(imageUrl)` with `DiskCacheStrategy.NONE`, and both requests report to `createProgressListener(progress)`. Both branches keep the black `ColorDrawable` placeholder, skip the memory cache, and apply the same `override(imageWidth, imageHeight)`. I deliberately keep this pairing of strategies rather than choosing one for both branches.

Tests should pin down a few things. Guide mode starts as `UNKNOWN` and returns whatever was last set. Opening a guide activity calls `logScreenView` with `GUIDES` and the given class. When `existsInAssets` is true, only the local URI is requested and the remote URL is not. When it is false, the remote URL and the resolved thumbnail are both requested and the progress view is updated. A build of the module is the main check that the interface and analytics signatures line up.